The view binding classes for our screens, including the business card screen, still look up each child view by calling findViewById directly on the root view. Other binding classes across the app (registration, photo booth, lock screen, meeting time slots) are in the same state. We want every binding class to resolve its child views the way current view binding output does, through the shared view binding library helper. Then all bindings are consistent with the view binding version the project builds against, and a missing view still fails the bind with the same missing-id path as today.

Right now BusinessCardBinding's bind method sits in a labelled missingId block. It sets id to each resource id in turn: buttonCopy, buttonSave, and the six editText fields for company, email, name, phone number, surname and title. It calls rootView.findViewById(id) and breaks out of the block as soon as a lookup returns null. That structure is fine. What is out of step is the lookup itself. Newer view binding output routes these lookups through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The other binding classes need the same update, so this is really one project-wide regeneration-style change and not a fix to this one screen.

I'll keep everything else exactly as it is. The id assignments, the null checks, the break to missingId, and the field types (MaterialButton, TextInputEditText) all stay the same. Only the call on each line changes, and I add the import for androidx.viewbinding.ViewBindings. I could have kept findViewById, or written a local helper in each class. Using the library helper is better because it matches what the other bindings are moving to, and it keeps lookup behaviour defined in one place. I should check that the viewbinding library version on the classpath actually provides ViewBindings.findChildViewById. If it doesn't, none of these classes will compile. That dependency probably needs a look in the build configuration.

One behaviour detail matters. The helper is meant to search the root's descendants, not the root itself. If any of these ids ever sits on the root view, the result could differ, so it's worth confirming that none do. A test should inflate each affected layout and check that bind succeeds with every field non-null. It should also check that a layout missing one of the ids still reaches the missingId path and reports the name of the missing resource.